On the 开店 introduction, the 申请 button's payment request (zfbpay.jhtml) should carry the logged-in member's id as userId. Right now it takes the id from the wrong preferences, so the request can go out without the member's id and cannot be credited to them.

Today ShopIntroduceFragment.wxXqPayOrder fills userId with sp.getString("merId", ""). Per its comment, that sp is the "image" preferences, and an absent merId there becomes an empty string. The login probably never writes merId into that file; it stores merId in the "akypos" preferences. So the value sent is probably empty. The fix I want is to read merId from getActivity().getSharedPreferences("akypos", MODE_PRIVATE), the same place the login writes it. I won't copy merId into the "image" file, since that would leave two copies that can drift apart. The default stays "", which for a logged-out member still sends an empty string. Whether that path matters needs a look.

The test belongs in the job 44 introductions test in ContentJobsTest. That test already opens the host and walks the loan and 云法律 entries. After those, it should click ll_tj to open 开店, click tv_to_apply, wait for the answers, and assert that the last zfbpay.jhtml call has userId "10001", the demo member's id.